When a user opens an unread push message in the profile messaging page, it stays unread on the server. The message should be reported as read as soon as it is opened, so read status stays accurate across sessions and devices.

In PushMessagingPage, the item-click handler marks the tapped item selected, refreshes the CheckBoxArrayAdapter, and goes on to show the logo and the message content. It never tells the server the message was opened, so a message whose message_status is 0 remains unread on the server. The page probably already has a status-update path, driven by the task field and updateStatus(). I plan to set task to "putRead" and call updateStatus() when the clicked UserMessage has message_status 0. That reuses the existing request plumbing instead of adding a second network call. Messages that are already read send nothing, so reopening them costs no request.

The update is asynchronous, so the test in ProfileMessagingJobsTest can't assert right after the tap. After tapping "Spa offer" and checking the content is visible, it should poll the fake server's stored "push" records until the last one has message_status 1. Only then should it carry on with the date and body checks.